The dialog setup in PlayerChoiceClickListener, like that in several other dialog handlers, sets window gravity and size with bare numbers (80 and -1). A comment is needed to explain them. The values should read for what they mean, bottom-anchored and match-parent, so the intent is clear and cannot drift from the framework meaning.

In PlayerChoiceClickListener the click handler builds a dialog and gets its window LayoutParams from DialogBackground.paint. It copies attributes with DialogWindowUtils.copyWindowAttributes. It then assigns gravity = 80 and width = height = -1. Only a comment tells the reader that these are Gravity.BOTTOM and MATCH_PARENT. Those are the same numeric values as the framework constants, so behaviour stays the same. The problem is purely readability and the risk of a typo in a bare number going unnoticed.

I'll replace the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, drop the comment that explained them, and import android.view.Gravity. WindowManager is already referenced for the params type. The same pattern appears in PlayerChoiceListener, MediaPlayObserver, DialogObserver, GenreMoviesClickListener, PlayClickListener, LiveDataObserver and QualitySelectionCallback5, so I'll update them together for consistency. Some of them need the Gravity import too. Because the values are identical, there is no runtime difference to test. Compiling is the check, plus a quick look that these dialogs still open full-screen and anchored to the bottom.